The check for whether a pile index is a tableau column lives in several places under different names. PileMove uses Table.Piles.isTableau, while other callers use other helpers. This makes the pile layout easy to get wrong, and a drag check in the card listener already confuses foundation and tableau. All callers should go through one tableau check on Table.

PileMove decides scores and face-down turning by asking Table.Piles.isTableau for the from or to pile. Elsewhere the card listener and animator called Table.isFoundationPile or Table.isTableau. That is why the drag rule in CardDragListener ended up testing foundation where tableau was meant. Table is being moved to a single Table.columns.isTableau entry point. So PileMove's four call sites need to switch to it: the two scoring conditions, the bonus loop over affected entries, and the condition in apply that walks affected. I am keeping the logic itself unchanged, including the "< 4" foundation comparisons. I could add a parallel alias on Table.Piles, but that would keep two spellings alive, which is exactly the drift we are removing.

Other callers, such as CardDragListener and CardAnimator, move to the same call. I still need to check that no remaining references to Table.Piles exist. A test should pin the scoring down. A tableau-to-foundation move should get 10, with 5 more when a card is exposed. A foundation-to-tableau move should get -15. Undo of a tableau move should still re-hide the turned card.